When saving a photo opened from a content URI fails partway, the app shows "Error!", but the MediaStore entry reserved for the save is left behind as an empty, broken item in the user's gallery. A failed save should leave no MediaStore entry.

In SaveImageCoroutine the save reserves a MediaStore entry through the resolver, writes into it, and then checks whether the write failed. On success it updates the entry's values and stores the uri in activity.savedUri. On failure it only sets the result from the failed flag, so the reserved row stays in the store with nothing written to it. I want an else branch on that success check that calls resolver.delete on the uri. It cleans up at the one place that already knows the outcome. Guarding each individual write step would spread the same cleanup across several paths.

For the test I use TestMediaStore and create a directory at the first entry's file path under filesDir, "media/1", so opening it for writing fails. The test opens a photo, clicks buttonSave, and waits for the "Error!" toast. It then checks that the "media" table has zero rows and closes the store's db.